On the main screen, the school label above the feed goes wrong in two ways. After the user logs in on the login screen and comes back, it still shows the default "大连科技学院" rather than the user's own school. If the user picks a school from the dropdown and then returns from a detail screen, the label snaps back to the default or profile school and drops their choice. Both the label and the school that the rest of the app reads should follow what the user did.

In FragmentAt.onResume the label text is built from the "schoolName" entry in the "testSP" preferences, falling back to "大连科技学院" when YesNo isn't true. But YesNo is only computed earlier in the fragment's life, so a login done on another screen isn't seen when the fragment resumes. The dropdown's item handler sets mTView and RecordAssist.schoolName, and the next onResume overwrites both. My fix is to recompute YesNo from getBitmapFromSharedPreferences() at the start of onResume. I'll also keep the picked value in the fragment's schoolName field in the item handler, and let that field win in onResume when it is non-null. I could write the choice into testSP instead, but that would overwrite the user's profile school, so keeping it in memory is better.

The test signs a user in, pauses and resumes the activity, and checks that the label shows their school. It then clicks the label, picks item 3 from the popup list, and resumes again. Both the label and RecordAssist.schoolName should then read "辽宁师范大学".